PubDataPresenter does not build. It imports a logging class under the unclear name `c.l.a.j_2`, and it imports `BasePresenter` from a package path that no longer matches the common lib's layout. The presenter should compile again and log through the project's usual logger, matching the other presenters.

Right now PubDataPresenter imports `c.l.a.j_2` and calls `j_2.c("--->"+TAG)` in the `onSuccess` callback before `view.showPubData(data)`. It also pulls `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. The same pattern appears in Floor9TokenPresenter, DisposableRegistryImpl, WebViewActivity, RouteNavigationCallback and WeChatShareHelper. In those places `j_2.c` maps to Logger.d and `j_2.l` maps to Logger.v from the orhanobut logger. I'll swap the import for `com.orhanobut.logger.Logger` and the call for `Logger.d`. That keeps the message and the debug level, which fits how `.c` is treated everywhere else. The BasePresenter import moves to `com.albeza.common.lib.mvp.presenter`, the same path the sibling presenters use.

Behaviour should not change. The log fires and then the view gets the data. BannerModel, ViewCallbacks and PubDataInfo stay as they are. For a test, I'd check that the class compiles against the common lib and that `onSuccess` still calls `showPubData` with the same DataBean. I also need to grep for any leftover `j_2` imports in the files that aren't done yet.